CollectorFactory still implements the opaque flow.i_2 interface and takes a flow.j collector. That keeps it apart from the standard kotlinx.coroutines Flow API that neighbouring classes now use. It should be a real Flow so callers can collect it with ordinary FlowCollectors.

Right now CollectorFactory implements flow.i_2 and overrides collect(j, Continuation). For each variant it wraps the collector in a SwitchingMapper of mode variant + 5 around an OperatorFlow source. Variants 0 to 11 give modes 5 to 16, and anything else, negatives included, goes to default. The names i_2 and j are unclear. Judging by the collect signature, they probably stand for kotlinx.coroutines.flow.Flow and FlowCollector. Other classes are already switching to FlowCollector and MutableSharedFlow, so this class has to move with them or it cannot interoperate.

I'll swap the two imports and change the implemented interface and the collect parameter type to Flow and FlowCollector. The variant-to-mode switch and the default fallback stay exactly as they are. I still need to check that SwitchingMapper and OperatorFlow accept a FlowCollector instead of j, and update them if not. I also need to look at callers that cast to i_2. A test should collect a CollectorFactory with a plain FlowCollector and confirm that each variant, plus one out-of-range value, still reaches the same mapper mode as before.